The model accessors call into the runtime hook returned by PatchDispatcher.getPatch under two different method names. Some classes use accessDispatch and others use invoke. Every class should call the same entry point, dispatch, so that hook implementations and the dispatcher expose one method rather than two. The flight-recommendation-for-train detail model still uses accessDispatch in all of its getters and setters, and its class comment names accessDispatch too. It needs to move to dispatch like the other models. Nothing observable should change: the same class id, the same index per accessor, and the same fallback to the field.

Each getter and setter in this class guards itself the same way. It asks PatchDispatcher.getPatch for class id 6148 and the accessor's own index, which runs from 1 to 40. If that returns non-null, it calls accessDispatch on the result with the same index, an Object array of arguments, and this. Getters return the cast result, mostly String, and getRecommendLabelInfo casts to List<RecommendLabelModel>. Setters pass their single argument in a one-element array and return early. Otherwise the accessor reads or writes the backing field directly.

The need is consistency of the call name, not a fault in this class's logic. Other models in the project use the same guard. FlightSegmentInfo calls invoke, while FlightRadarSingleQuery and QueryFlightSegmentModel call accessDispatch. Two names for one operation means the hook type has to keep both methods, or some callers break when one goes away. I'm settling on dispatch everywhere, so this file's forty call sites move to that name. The class comment still says the index passed to getPatch must equal the one passed to accessDispatch. It has to say dispatch, or it documents a method the accessors no longer call.

The code suggests a tidier shape: look the hook up once into a local instead of calling getPatch twice, or route all forty accessors through one shared helper. I'm deliberately not doing that here. Every other model keeps the double lookup and the inline form, and the aim is a mechanical rename that can be checked by eye. Mixing in a structural rewrite would make it harder to confirm that no index shifted. For the same reason I'm leaving the capitalised RecommendTitle field and the unchecked List cast as they are.

The edge cases are about keeping things exactly as they were. Each accessor must pass the same number to getPatch and to dispatch, and those numbers must stay 1 through 40 in their current order. Argument arrays stay as they are: empty for getters, and the single parameter for setters. Setters keep returning right after the hook call, so the field is not written when a hook exists. The getter casts stay unchanged, so a hook returning the wrong type still fails at the cast as it does today.

Beyond this file, every remaining caller of accessDispatch or invoke on the hook object has to be converted in the same sweep. Other model classes change alongside this one, and some not in view probably still need it. The hook type itself, and whatever generates or implements hooks, probably needs to declare and answer to dispatch. I still need to look at how that type is defined and whether anything builds call sites by name. A project-wide search for the old names afterwards is the cheapest check that nothing is left behind.

For tests, I'd register a fake hook for class id 6148 at a given index. Then I'd assert that the matching getter returns the hook's value, and that dispatch received that same index, an empty argument array and the instance itself. For a setter, the hook should receive the argument and the field should stay untouched. With no hook registered, getters and setters should simply round-trip the field. Checking a low index, a high one such as 40, and getRecommendLabelInfo covers the ordering and the List cast.